DailySummary and DataAccessManager use misleading names. getRowId returns a day's shot count and getRecordId returns its play minutes. insertRecord inserts nothing; it only reads the shot count. Rename these so the names say what the values are, and keep behaviour unchanged.

In DataAccessManager, getRecordId(DailySummary) only forwards to CacheManager.getDayPlayTime. insertRecord(DailySummary) only forwards to CacheManager.getDayShotCount and returns that count as an "id". DailySummary stores the two cached values in fields called rowId and recordId, with -1 meaning not yet read. Its Javadoc talks about inserting records, which never happens. Callers have to carry comments such as "getRowId gives the day's shot count" to make sense of it. Rather than adding more comments, I'll rename the methods to match the CacheManager calls they wrap: getDayShotCount and getDayPlayTime. I'll also fold away the pointless local variables. In DailySummary the fields become shotCount and playTime and the accessors become getShotCount and getPlayTime. The -1 sentinel and the return of 0 when there is no context both stay as they are.

Every caller has to follow the rename. That includes CacheManager's delete path, the day notes and player card fragments, the sample-data subclass that sets the protected fields directly, and the tests. Other callers probably exist and still need a search. The existing tests should keep their values: 3 shots and 2 minutes for the seeded day, and 0 for an empty day. That confirms the change is a pure rename.